PreviewImageActivity does not compile against the real Glide and AndroidX APIs. It imports classes that do not match the library types, and its image-load listener overrides methods that RequestListener does not declare. The shared-element launch also reads its options bundle through a property that ActivityOptionsCompat lacks. The preview screen needs to build and work again. Opening it from an image or from a chat message should still play the "shareImg" scene transition. The progress bar should hide whether the image loads or fails.

The activity has two launch paths, one from an ImageView and one from an IMMessage. Each builds ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair tagged "shareImg". Each then passes optionsCompat.activityOptions.toBundle() to ContextCompat.startActivity. The imports point at imageload.ClickListener and optionscompat.ActivityOptionsCompat, and neither is what the rest of the code expects. The Glide listener is an anonymous RequestListener<Drawable> with two overrides whose names are unclear, abvqxjzf and abjlthth. Their parameter lists do not match Glide's contract: the target is typed as ClickListener, the isFirstResource flag is missing, the model is missing on failure, and the failure callback returns nothing. None of this can override anything.

The fix is to use the real types. I import androidx.core.app.ActivityOptionsCompat and call toBundle() on it directly, because the compat class has that method itself. I import com.bumptech.glide.request.target.Target and implement onResourceReady and onLoadFailed with Glide's signatures. Resource is non-null, target is Target<Drawable>, and both take isFirstResource. onLoadFailed returns a Boolean. Both callbacks hide progressBar and return false, so Glide still sets the drawable, or the error placeholder, on imageView itself. I keep the existing comment saying this. Returning true would swallow the result.

The exact nullability of model and target should match the Glide version the project uses. I still need to check that against the dependency. A test or manual check should cover three things: the progress bar is gone after a successful load, it is gone after a failed URL, and both launch paths still animate the shared "shareImg" view.